The calendar notification context holds its alarm scheduler as a generic, unclearly named type. Because of this, the refresh-alarm code has to cast its way to the pieces it uses and records the scheduled-refresh alarm through an unrelated event path. The context should carry the calendar's actual alarm manager type, and the refresh-alarm metric should be counted through that manager's event logger.

Right now CalendarNotificationContext declares alarmScheduler as ApiKey, and the constructor takes an ApiKey. EventNotificationUpdater reads that field, casts its context and alarmManager members, schedules an exact broadcast with UPDATE_EVENT_NOTIFICATIONS, and then casts its shim in order to record WearEvent.CALENDAR_SCHEDULED_REFRESH_ALARM. The type says nothing about what the object is, and it pushes every caller into casts.

I plan to type the field and the constructor parameter as CalendarAlarmManager and import it here. This is a narrowing change rather than a wrapper, so every caller that builds CalendarNotificationContext probably needs a look, to be sure it passes a CalendarAlarmManager. In EventNotificationUpdater the local variable changes to the new type as well. The refresh metric moves to alarmScheduler.eventLogger.incrementCounter(Counter.WEAR_CALENDAR_SCHEDULED_REFRESH_ALARM). The context and alarmManager casts stay as they are. A test should check that scheduling a refresh sets the alarm at refreshDate and increments that counter once.